The genre-reading code in the music retriever channels uses confusing variable names. The value that holds a song's genre is called `river` in one channel's `toGenre`, `locStr` or `curMediaType` in others, and the parsed audio file is called `songs`. Readers have trouble following the genre lookup. The names should say what the values are, consistently across channels, with no change in behavior.

In MusicRetrieverChannelTwo, the tag-reading block reads the file with AudioFileIO into a local named `songs`. It takes the tag, attaches an empty ID3v23Tag when none exists, and passes `tag.getFirst(FieldKey.GENRE)` to `toGenre`. That helper's parameter is called `river`, which has nothing to do with genres. `songs` is just as misleading, since it is a single AudioFile, not a collection. The other channels have the same problem under different names: `locStr` in ChannelFour, `curMediaType` in ChannelOne, and a `totalrow` constructor parameter that is assigned to `rownumber`.

I am renaming `songs` to `audioFile`, which matches what the other channels already use, and the `toGenre` parameter to `genre`. In the sibling files I am renaming the genre locals to `genre` too. This is a pure rename, so the control flow, the null check, the GENRE_PATTERN match and the `NumberUtils.toInt(..., -1)` fallback all stay the same. The one risk is a name collision, so I have to check that no other `genre` or `audioFile` is in scope at those points. Existing behavior tests should pass unchanged: a null input stays null, a numeric ID3 genre maps to its name, and plain text passes through.